The traffic sampling in MonitorTask is hard to read because its constants have names that say nothing, n and n2, so a reader has to work out that one is a millisecond-to-second factor and the other a byte-to-KiB divisor. The existing comment about the divisor being 1 or 2 seconds is tricky enough without that. I want these values to carry meaningful names so the rate calculation explains itself. Behaviour, units and results must stay exactly as they are now; this is a readability cleanup only.

The task samples total received bytes, sleeps for n milliseconds, and divides the byte delta by the whole seconds elapsed, computed by dividing System.currentTimeMillis() by n. That result is divided by n2 to give KiB and stored in TimerService.totalRxBytes. The transmit side repeats the pattern into TimerService.totalTxBytes. So n, which is 1000L, does two jobs: it is the sleep length and the milliseconds-per-second divisor. n2, which is 1024, converts bytes to KiB. Neither name says this, and the comment above, which warns that the divisor can be 2 and halve the rate, is harder to follow when the reader must first decode what n means.

I will rename n to millisPerSecond and n2 to bytesPerKib and update every use, including the sleep, the two divisions of currentTimeMillis, the reassignment of currentTimeMillis2, and the final tx expression. The second sleep already uses the literal 1000L. I am leaving it alone, since this pass only renames. I am deliberately not fixing the whole-second truncation either. That would change the reported numbers, and it belongs in a separate change. Keeping the values identical means the arithmetic, and so the output, stays the same.

A similar rename is being made in another file, where the variable oos becomes stored in DeviceInfo. It is the same kind of cleanup and changes no behaviour there either. There is nothing new to test. Any existing check on the rx/tx values should pass unchanged, and a compile confirms that no reference to the old names remains.